Nearly every async task repeats the same check-and-dismiss code for its progress dialog after a request finishes. A few tasks skip the null check, so they handle a missing dialog differently. All tasks should close their dialog the same way, and that logic should live in one place.

Today each subclass of CommonAsyncTask dismisses its progress dialog in onPostExecute. It dismisses only when the dialog is non-null, is showing, and the activity is not destroyed. DeleteDocumentFieldTask, FillFormFieldsTask, PasswordVerificationTask and UpdateRecipientSigningOrderTask skip the null check, so they would throw if the dialog were never created. The others repeat the full condition word for word. I'll add a protected dismissDialog(Dialog) to CommonAsyncTask that holds the whole guard, using the base class's activity field. Every task then calls it.

I won't move dismissal into the base onPostExecute. The dialog is each task's own field, and several tasks gate dismissal on their own flags, such as isDialogWillShow or !isHide. Those flags stay at the call site, and only the shared guard moves into the helper. Each task keeps dismissing at the same point relative to its null-result handling. Any other tasks with the same pattern still need a look. A test should check four cases: a null dialog is ignored, a hidden dialog or a destroyed activity skips dismiss, and a showing dialog with a live activity is dismissed.